The main screen's code is hard to read. Two private view fields are named `Menu` and `Content`, with capital letters like class names. `Content` is also the name of the fragment class this screen creates. The sliding-panel and dialog callbacks use meaningless parameter names such as `arg0`, `arg1`, `anInterface` and `i`. I want this screen to follow the naming style the rest of the app uses: private fields with an `m` prefix and callback parameters named for what they hold. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

The activity keeps two `FrameLayout` fields called `Menu` and `Content`, found by `R.id.main_menu` and `R.id.main_content`. The panel slide listener scales them on every slide. The menu is scaled to `slideOffset / 2 + 0.5f` and the content to `1f - slideOffset / 4`. A few lines later the same method runs `new Content()` to add the fragment. Java accepts this because a type name and a field name live in different namespaces. A reader still has to stop and work out which `Content` is meant. Every other private field here already uses the `m` prefix (`mFrgTransaction`, `mFrgManager`, `mIvSyn`), so these two are the odd ones out.

I'll rename them to `mMenu` and `mContent` rather than something like `menuLayout`, because the prefix is the convention this class already follows. Both fields are private, so the only references are inside this activity: the assignments after the listener is set and the four scale calls. For the callbacks I'll use the parameter names the listener interfaces use for their meaning. `onPanelSlide` gets `panel` and `slideOffset`, and `onPanelOpened` and `onPanelClosed` get `panel`. Both `DialogInterface.OnClickListener` implementations in the permission dialog get `dialog` and `which`. None of these bodies reads the renamed view or dialog parameter. Only `slideOffset` is used, so the renames cannot change any logic.

Some things must not change. The layout IDs stay as they are. The fragment tags passed to `add` stay the string literals "Content" and "Menu". Those strings look like the old field names, but they are tags that other code probably uses to find the fragments, so renaming them would break those lookups. The `new Content()` and `new MenuFragment()` class references also stay. The permission request code 100 and the dialog texts stay too.

There is no new behaviour to test. The checks are that the project still compiles and that a manual slide of the panel still scales the menu and content the same way. Opening and closing the panel should still switch the status bar between light and dark mode. The permission dialog's buttons should also still behave as before.